The trip history and transaction lists, plus the app's locale switch, each read the UI language through a different route: a settings singleton's locale, a static settings locale, or a session string. The language should come from one stored setting, defaulting to Persian, so date formatting and locale selection agree.

In TripHistoryAdapter the Persian-or-Gregorian date choice asks AppSettings.getInstance().getLocaleSettings() for a language and compares it to "fa", ignoring case. TransactionAdapter makes the same check through AppContext.getSettings().getLocale(). DriverApplication picks Persian when getSession() contains "fa", which ties the UI language to a session string. Three sources can drift apart. I am moving language into the app preferences so that getLanguage() returns the stored value, or "fa" when nothing is set. The adapters then go through AppContext.getInstance().getSettings().getLanguage(), and DriverApplication through appComponent.getSettings().getLanguage(). I keep each caller's own comparison, equalsIgnoreCase in the adapters and contains in onConfigurationChanged, so this change does not alter how the value is matched.

TripHistoryAdapter's import changes from AppSettings to AppContext. Other users of AppSettings or getLocaleSettings probably still need a look. A test should check that language defaults to "fa" and that the other preference values survive a new instance and are reset by clear().